The property holding the ImagePicker is called `requestManager` in LogoFragment, ProfileFragment and FormItem. That name hides what the object is and reads like an unrelated request manager. It should be named after the picker it holds, so code that launches the picker or reads picked bitmaps is easy to follow. Behaviour stays exactly as it is now.

In LogoImageCallback, `onImageLoaded` reads the picked bitmap from `logoFragment.requestManager.bitmap`. It puts that bitmap into `image` and stores it in `logoBitmap`, then sets the fab from whether `logoBitmap` is non-null. The field is an ImagePicker and is used only for setting its callback, launching the picker, forwarding activity and permission results, and reading `bitmap`. So `requestManager` simply misnames it. I'll rename it to `imagePicker` everywhere. I'm keeping the field itself rather than adding a separate accessor or wrapper, because a second access path would only be noise.

A rename can't be done one file at a time, so every use has to move together. That covers the lateinit fields in LogoFragment and ProfileFragment, FormItem's constructor parameter (including the named argument in `buildFormItems` and its KDoc), LogoPickListener, ItemCallbackClickListener and the profile update path. I'll grep for any leftover `requestManager`, including in XML or tests. No behaviour changes, so the existing tests should pass unchanged. A test that picks a logo should still see the bitmap displayed and the fab enabled. After a failed pick, the fab should stay enabled only if an earlier logo exists.